The vehicle message send screen has two small glitches. The soft keyboard gets re-triggered when the text field loses focus, not only when it gains it. And when sending fails because no user is logged in, the send button stays hidden and the progress spinner keeps spinning, so the screen looks stuck.

In VehicleMessageSendActivity, the focus listener on mEditText posts an InputMethodRunner after 100 ms on every focus change. It ignores hasFocus, so it also fires when focus leaves the field. I only want the keyboard handling when the field gains focus, so I wrap the post in a hasFocus check. I leave the delay and the runner as they are.

The send path appears to hide the action_send_msg menu item and turn on the indeterminate progress before it checks FBUserManager.getCurrent(). The early return for a null user skips whatever normally restores them, so the UI stays busy. Before returning, I make the item visible again and turn the progress indicator off. The sibling VehicleMsgSendActivity has the same two issues and gets the same fixes. A test should check that losing focus does not post the runner, and that after a send with no current user the menu item is visible and the progress indicator is hidden.